The word list screen is only partly usable. There is no way to pass a typed search, a chosen filter or a pull to refresh into the view model. Once words load, the stored list already holds only the filtered words, so clearing a search or switching filters cannot bring the others back. Polling for pending words runs inline on the load collector, which can hold up list updates for up to 20 seconds, and it can start when no word is pending. The screen should search, filter and refresh against the full list, and poll only while something is pending.

Today the view model launches two coroutines in its constructor, one loading words and one refreshing, and sets up the languages flow from the repository's selection field. It offers no entry points for the screen. The search query, the selected filter and pull to refresh never reach the state, even though WordListUiState already carries searchQuery, selectedFilter and isRefreshing, and the class already has filterJob and loadJob fields that nothing fills in yet.

The deeper problem is in the load coroutine. It writes the filtered result into both words and filteredWords, and a comment there says so on purpose. If I add filter changes on top of that, every filter would run on a list that is already narrowed, and going back to ALL would show nothing new. So the load has to keep the full list in words and only the filtered view in filteredWords. Then a filter change can recompute from state.words with the current searchQuery and the new filter, in a compareAndSet loop on uiStateFlow, the same way the rest of the state is updated.

Search works differently because it can be slower and users type quickly. I store the query in the state right away, so the text field stays in step. Then I cancel any filterJob that is still running and launch a new search coroutine in viewModelScope, keeping it in filterJob. That way only the latest query can write results. I could run the search inline like the filter change, but cancelling the older job is what stops an out-of-date result from landing after a newer one. Pull to refresh launches a submit coroutine that syncs with the server while isRefreshing is set.

Polling needs the same job handling. Right now, when loadJob is non-null and either finished or has no pending words, the poll runs inline on the collector, which blocks further emissions for up to 20 seconds. It also polls in exactly the case where nothing is pending. The intended rule is to start a poll only if some word is PENDING and no poll job is active. The poll should be launched as its own coroutine stored in loadJob, so the collector keeps receiving updates. Edge cases: loadJob is null on first load, and a finished job must not stop a new poll from starting.

Because these coroutines are Kotlin suspend functions with receivers, the view model launches them as lambdas that pass this and the continuation. The job fields become kotlinx Job so cancel and isCompleted work directly. The Kotlin side needs a copy with named arguments and a filterWords it can call on the view model, which wrap the existing constructor and the static filterWords. The languages flow now maps the repository's getLanguages() StateFlow to getLearning(), seeded with the current value's learning list so it has a value before any upstream emission. Other callers of the old selection field probably need a look.

Tests should cover several things. After a load with mixed statuses and a non-ALL filter, switching to ALL brings back every word. Two quick queries leave only the second query's results, and the first search is cancelled. A change of filter keeps the current query. A load with no pending words starts no poll. A load with pending words starts one poll and does not start a second while the first is running. Finally, languages starts at the selection's learning value.